The access test class, and the other suites beside it, label their class doc and each test comment with "job N" numbers, such as "jobs 1, 3–6" or "job 4:". Nothing in the test sources explains these numbers, so a reader cannot tell what "job 6" means or where to look it up. They also make comments go stale when tests are moved or regrouped. The comments should describe the behaviour under test in plain words, with no bare job numbers, so each test can be read on its own. No test behaviour should change.

Every test method in AccessTest has a line comment that starts with a "job N:" prefix: job 1 for the OTP sign-in and profile tests, job 3 for adding accounts from the drawer, job 4 for the account switch, job 5 for logout, and job 6 for the dashboard sync and push tests. The class Javadoc sums these up as "(jobs 1, 3–6)". Inside switchTheActiveAccount, an inline comment points back to "job 3" to explain where the two inserted accounts come from. The sibling suites follow the same pattern, for example MessagesTest with "jobs 46–52" and ReportsTest with "jobs 53–56, 61–63".

The numbers point to an outside list that the tests do not carry with them. A reader meeting "job 6" learns nothing from it, and the gaps in the sequence (job 2 is missing here) suggest that something is missing when nothing is. The text after each prefix already says what the test covers. So the prefix adds only an unexplained reference that has to be kept in step by hand.

I could write a key explaining what each job number stands for, but that would keep the dependency alive and add another place to maintain. Instead I will drop the prefixes and keep the descriptive wording as it is. The comments already read as complete sentences without them: "MainActivity → Main_Login: a new number gets an OTP…" and "only the caches whose stamp changed are downloaded again" both make sense alone. In the Javadoc, "Access and session: the OTP sign-in…" still lists the areas, so no information is lost. The inline note in switchTheActiveAccount becomes "the two accounts Add_Multiple_Accounts adds", which still names the activity that the test stands in for.

I need to be careful about what I touch. Some comments span two lines, such as those in ReportsTest, where the continuation line follows the first one. Only the prefix comes out, and the continuation stays unchanged. The test method names, annotations, seed data and assertions stay exactly as they are. The seed description in the Javadoc matters to anyone reading the fixtures, so it stays word for word: institutes 1002 and 1003, students ACC301 and ACC302, and OTP user 9000000006. Dash ranges in other Javadocs, such as "jobs 46–52", need their surrounding parentheses removed cleanly so the sentence still reads well.

The same cleanup applies to MessagesTest, ReportsTest and probably the other suites that use the job labels, so the whole test tree stays consistent. Once I am done, I should search the sources for any remaining "job " prefixes, to make sure none are left half-converted.

Since only comments change, no new test is needed. The check is that the suites still compile and still pass unchanged. A search for the string "job" across the test sources should find no leftover numbered references.